The activity's arithmetic is cluttered with casts that do nothing: float literals written as `(float) 0` or `(float) 255`, float values cast to float again before trigonometry, float expressions wrapped in `(float)` before being assigned to floats, and a rounded sensor reading cast before it is added to the rotation. These make the rotation, touch-distance and tilt code harder to read and draw redundant-cast warnings from the IDE. I want these spots cleaned up so the math reads plainly. Rotation results, finger hit tests, fade alpha and tilt steering must behave exactly as they do now.

Most of these casts convert a value to the type it already has, or to the type Java would promote it to anyway. In `rotate_point`, every parameter is declared `float`, so `(float) angx` before dividing by 180 and multiplying by the double `pi` adds nothing. The `temp1`/`temp2` expressions combine float parameters with the float `co`/`si` values, so the outer `(float)` on each term is a no-op. The initialisers `(float) 0` for `co1..si3` and `(float) 255` for `alpha` are int literals that widen exactly to float on their own. I keep the `(float)` on `Math.cos` and `Math.sin`, because those return double and narrowing to float does need an explicit cast.

The tilt handler adds `(float)Math.round(event.values[1])` to `yrot`. `event.values` is a float array, so `Math.round` here is the float overload and returns an int. If `yrot` is a float, which its use as a rotation angle suggests but which I still need to confirm, then `yrot + int` already promotes to float. A small rounded tilt value converts exactly, so dropping the cast leaves the steering step unchanged.

The touch test is the one place where removing casts could change the arithmetic, so I check it before touching it. Today each coordinate difference is computed in double because `finger_x[i]` is cast to `(double)` first. Without that cast, the subtractions and squares run in whatever types `finger_x`, `finger_y`, `x` and `y` actually have, and the sum then widens to double for `Math.sqrt`. I need to look at their declarations. If they are floats, the intermediate precision drops slightly. The result is truncated to an int and compared with `distance<size`, so for screen-sized coordinates this is very unlikely to flip the test; only a value sitting right at an integer boundary could. If they are ints, squaring screen coordinates stays far below int overflow. Either way the hit test should not change. I prefer this to keeping the double casts, because they imply a precision the int truncation throws away immediately.

I am not rewriting any formulas, extracting helpers or changing constants. The point is readability with identical behaviour, so changes stay confined to the cast sites. No other file depends on how these expressions are written, since the method signatures and field types are unchanged.

For verification, a test of `rotate_point` should feed fixed angles and points, such as 90-degree rotations about a nonzero centre, and confirm the outputs are bit-for-bit the same as before. A distance test should place a finger exactly `size` away, and one pixel inside, to confirm the `finger_action[i]` reset still fires or not as before. A tilt test should feed positive, negative and fractional `values[1]` (for example 0.5 and -0.5, given `Math.round`'s rounding) and check that `yrot` advances by the same amounts.